Analytics calls for the camera screens go through several differently named helpers on AppMain: logEvent, trackEvent, sendAnalyticsEvent, and one just called "a". The argument order is the same everywhere: context, screen code, event category, event label. The scattered names make click events hard to find, audit and keep consistent. Every camera-mode button in the mode-selection dialog (touch shot, anti-shake, GIF, auto, and the timer buttons) should report its click through the single screen-click reporting entry point on AppMain. The reported screen, category and label values should not change.

In SelectCameraModeFragment, each mode button's onClick first calls AppMain.logEvent with the activity, the camera screen code, the camera-mode category string and a per-mode label. The labels are touchshot, antishake, gif and auto, and three buttons use the timer label. The same kind of call elsewhere in the camera area uses other names: trackEvent in the settings dialog, "a" in the preview dialog, sendAnalyticsEvent in the sticker editor. A UI click being reported for a screen is handled as one concept under several spellings. The aim is that all of them become AppMain.sendScreenClickEvent. Non-screen actions such as the sticker popup link are a separate case and go to sendActionEvent.

The fix here is a rename at each call site. The arguments stay exactly as they are, so the data sent should not change, assuming sendScreenClickEvent keeps the same parameter order and meaning as logEvent. I still need to check that in AppMain. I don't want to add a wrapper that keeps logEvent delegating to the new name, because the point is one name that can be searched. Leaving aliases would let new code keep using the old spellings. Once no callers remain, logEvent itself can probably be removed or renamed in AppMain. I'll search the project for any leftover callers first.

I'm not changing any behaviour in this fragment. Three separate buttons send the same events_code_camera_mode_timer label. That may be intentional, for example different timer durations under one label, or it may be a copy-paste slip. Fixing it would change the reported data, so it's a separate decision and I'm keeping the calls as they are. The inconsistent comma spacing between the first four call sites and the timer ones is only formatting and I'm leaving it alone.

Other files move at the same time: the settings and preview dialogs and the sticker activity get the same rename, plus some unrelated renames of imports and helpers. A test should check that tapping each mode button calls sendScreenClickEvent once, with the camera screen code, the camera-mode category and the expected label. It should also check that the build has no remaining references to logEvent, trackEvent, sendAnalyticsEvent or AppMain.a.